The hand-written data binding classes (the banner slider item, cart items, credit items, option items, section headers and others) identify their variables with bare integers such as 69, 76, 56, 92, 99 and 40. These numbers only work while they happen to match the generated binding ids. When a layout variable is added or renamed and the ids shift, setVariable starts returning false and change notifications go to the wrong property, with no compile error. I want every variable id in these classes to stay in step with the generated ids automatically, so binding keeps working as layouts change.

Right now setVariable in BannerSliderItemBindingImpl compares variableId against literals: 69 for listItem, 76 for onBannerItemClickListener, 56 for imageUrl, 92 for placeHolder, 99 for radius and 40 for error. Setters such as setListItem, setOnBannerItemClickListener and setRadius also pass literals to notifyPropertyChanged. The same pattern repeats in IntroImageBinding, CartItemBinding, CartItemBinding2, OptionItemBinding, OrderSectionHeaderBinding, CreditItemBindingImpl, SummaryRowBinding and ImageListItemBinding (which also uses 83 for onItemClickListener). Nothing ties these numbers to the generated BR class, so any change to the set of binding variables can silently break them.

The fix is to import com.norberen.store.BR and reference BR.listItem, BR.imageUrl, BR.radius and the rest everywhere a literal id stands today, both in the setVariable checks and in the notifyPropertyChanged calls. I am keeping the if/else chains instead of switching on the id: BR fields may not be compile-time constants in every module setup, and the chains already work. A helpful side effect is that if BR lacks a name such as placeHolder or error, the build fails, which exposes a mismatch the literals would hide. Several comments still say "69 must match" or "56 must match"; they become misleading and I should probably reword them to refer to the BR names. Other binding classes in the project probably carry the same literals and still need a look.

A test should check that setVariable returns true for each BR id a class supports and false for an unrelated id. It should also check that an attached property-changed callback sees the same BR id that setVariable accepted, for example BR.listItem after setListItem.